The swipe binder for the user-info card (HolderUserInfo on holder_user_info_layout) is declared against classes from a package named k.p.a with short names like k_2, i_2, j_2 and e_2. It is unclear what these are, and they do not line up with the placeholderview library the project already uses for the Keep annotation. The binder should extend the library's own public swipe binder and use its public view, option and decor types, so readers can follow it and it builds against the real library. View binding and the call-button click should keep working exactly as they do now.

Today HolderUserInfo$SwipeViewBinder extends k_2<HolderUserInfo,i_2,j_2,e_2>. Its overrides for bindViews, bindClick, bindLongClick and bindSwipeView all take an i_2 as the view provider. The bodies are ordinary: bindViews casts findViewById results from the provider into the resolver's fields, and bindClick puts a listener on R.id.call_layout. The swipe hooks are empty. Only the type names are the problem. They come from k.p.a and tell a reader nothing, and the binder stays tied to those opaque types when it should sit on the placeholderview API.

My plan is to keep every method body and the constructor call super(resolver, R.layout.holder_user_info_layout, false) as they are, and only swap the types for their library counterparts. The generic parameters take the resolver type, a view type, an option type and a decor type. From how they are used, k_2 is SwipeViewBinder and i_2 is the framed view the bindings call findViewById on, which is SwipePlaceHolderView.FramedView. j_2 is SwipeOption and e_2 is SwipeDecor. The directional binder for the same holder uses the same i_2 and e_2, so I'll map them the same way there, with its f_2 directional parameters becoming SwipeDirection. I'll also move the plain ViewBinder off m_2. I'd rather not hand-write wrapper types, because the library already exposes all of these.

The @Override annotations are my check. If any mapping is wrong, the override no longer matches and the build fails instead of silently falling back to a default. Any other hook in this file that still takes i_2 has to change as well, and that still needs a look. Callers need updating too: DriveModeTrackingActivity calls placeHolderView.a(...) and should call addView instead. A test should show that the project builds, that the user card inflates and fills all four fields, and that tapping call_layout still reaches the resolver passed to bindClick.